In the case search drawer, every date picker's confirm callback first stores the formatted date in a throwaway local and only then puts it on the label. The same two-step pattern repeats across the other search popups. It is a small readability cleanup: each confirm handler should set its label straight from the formatted date. What the user sees, and the "yyyy-MM-dd" text the search reads back, must stay exactly as it is now.

Today each of the four onTimeConfirm handlers in SearchCasePopupView calls TimeUtils.StringFormat(date, "yyyy-MM-dd") into a local named format. Each then passes it to its own label: tvStartTime, tvEndTime, tv_caseStartTime or tv_caseEndTime. The local is used once and nothing else reads it, so I can inline the call into setText. Behaviour does not change: same pattern, same target view, same order of operations. I'm leaving the pattern string repeated rather than pulling it into a constant or a shared listener. That would be a bigger change, and it would tie together popups that deliberately use different formats. Some use "yyyy-MM-dd HH:mm:ss", and TimePartShadowPopupView uses a format passed to its constructor.

I'm applying the same inlining in the sibling popups: SearchControlTaskPopView, LargePermitQueryPopView, SearchPunishListPopView, SearchHighwayListPopView, SearchResponsePopView, SearchSceneCarPopupView, SearchCarWeightPopView and TimePartShadowPopupView. The goal is one consistent style. Each keeps its existing pattern. In TimePartShadowPopupView the start/end range checks and toasts stay as they are. There is no new logic to test. A check would only confirm that picking a date still writes the same "yyyy-MM-dd" text to the matching label in this drawer.